Our generated-style binding classes, such as ListBinding, cast their BindingComponent to DataBindingComponent in every constructor before calling mapBindings. The casts and imports are noise, and a cast hides type mismatches until runtime. Components should be passed straight through, with the compiler checking the types.

Right now the public ListBinding constructor calls mapBindings with `(DataBindingComponent) component`, and it imports DataBindingComponent only for that cast. The same pattern appears across many binding classes: ItemCommetsListBinding, RecyclerListBinding, FragmentScheduleEditBinding, LeavingReasonEditBinding and others. BindingComponent is probably already assignable to what mapBindings expects, so the cast adds nothing. Worse, an explicit cast would still compile if that relationship ever broke, and it would only fail with a ClassCastException when a view is inflated. Without the cast, the compiler does the check. That is better than keeping the casts or adding overloads.

I need to check that BindingComponent really satisfies mapBindings' parameter type before dropping the casts everywhere, including files not yet touched. Where nothing else uses the DataBindingComponent import, it goes too. A null component behaves the same with or without a cast. A test should inflate ListBinding with a null component and with a real one, and check that the single root RecyclerView is still mapped at index 0.